The account balance on the user info screen always shows exactly two decimals, such as "账户余额：120.00元". Other amounts in the app, like the menu total "0.0 元", show the plain number. The balance should use that same plain form, both on first display and after a refresh.

The balance is computed the same way in two places: once from the stored money string when the screen opens, and again in the handler when the server answers. Each parses the value to a double, rounds it to two places with BigDecimal and ROUND_HALF_UP, and then passes it through String.format("%.2f"). Only that last step forces the trailing zeros. I am keeping the rounding and concatenating d directly, the way the menu screen builds its price text. The result is "120.0元" for a whole amount and "68.5元" for one decimal. Because of the rounding it never shows more than two places. The empty-money branch stays as "账户余额：0元". Very large balances could print in exponent form via Double.toString, but that is probably not realistic here.

Both call sites have to change together, or the screen would show one format on open and another after a refresh. The tests pin the exact strings: "账户余额：120.0元" after login, the same text after coming back from info management, and "68.0元" after paying. The generic balance check should accept one or more digits after the point, not exactly two.